Buttons that wait for warehouse stock come back as soon as the stock query answers, before the stock has been applied to the products. Giving up an adjustment also fails to update the status of the order the screen already holds.

In the stock query callback, loadInventory is cleared at the end on both success and error. Buttons waiting on that flag are released the moment the query answers, not once the stock is actually on the products. So a user can act on an order whose stock is still missing. I'll stop clearing it there and let putProductInventory clear it after it applies the stock. The catch is the error branch, which only shows MessageUtils.showErrorHandler. I still need to check that putProductInventory, or something else, clears the flag when the query fails, or the buttons may stay blocked.

In the "giveup" branch, the inventoryAdjustmentOrderDetail parameter shadows the field. The null check and the setStatus call both hit the parameter, which just sets its own status back onto itself. Qualifying with this makes the check look at the held field and copy the parameter's status onto it. When the field is null, it still takes the parameter. A test should check the held order's status after giving up, and that buttons stay locked until stock is applied.